The rewriter tests have grown into many small test methods that each rebuild the same kind of rewriter, and the step-by-step log in this file exists only to serve one test. The suite should be trimmed: the check that a sign flip is recorded against the sequence before its negation belongs with the existing non-unit normalization check instead of standing alone. The disequation-raising test and the step recording behind it should go from this file. Every behaviour that stays tested must keep the same exact expected strings, so the suite gets shorter without becoming weaker.

Today the test that ends with notUnit builds a rewriter from the binding 2x - w = 0 and checks that normalizing -3x gives "3*w". Right after it, signStepRecordsReferToTheSequenceBeforeItsNegation builds a second rewriter from 2y - w = 0 only to normalize -z + y with a RecordBuffer. It checks that the result is "1*z + 1*y + -1*w" and that the single record reads "-1 * (2*y + -1*w) ". That rewriter has the same shape as notUnit with y in place of x, so the second construction adds nothing. I can reuse notUnit, normalize -z + x through normalizeTracked, and expect "1*z + 1*x + -1*w" with the record "-1 * (2*x + -1*w) ". The point the old test made still holds. x stays as it is in -z + x, the rewrite happens only once the sequence is turned round, and the record names the binding that was used. The record is logged against -z + x, the sequence before its negation.

I fold this into the existing method rather than keeping a separate test on a shared fixture. The method already describes the 2x - w = 0 binding in a comment, and a second comment can explain the tracked case in the same terms. I need a fresh RecordBuffer, assigned to the buffer variable, so that earlier records in the method do not leak into the string that records(buffer) produces. I should check that buffer is declared as a reassignable local earlier in that method.

The Log class's onStep appends "step … by … to …" text to told, and only raisesInequalitiesByKnownDisequations reads that text. That test drives RewriteStep over a SequenceGroup and a SearchNode. It asserts the size of seen, the raised inequalities "{1*x + -3, -1*x + 4}", and the exact step trace. I am dropping that test from this file, so onStep no longer needs to record anything and its body becomes empty. Log itself probably still satisfies the listener interface for other tests here, so I keep the class and its told field unless nothing else uses them, which needs a look. Whether the disequation-raising behaviour is still tested somewhere else also needs a look before I drop it here.

The other test classes are going through the same consolidation. Shared builders such as seq, lc, literals and terms are moving into package-local Plans helpers, and paired tests are being merged. I have to make sure nothing I remove here is still imported or referenced by those classes. The merged test has to pin down both the normalized form and the exact record string, trailing space included, because that string is what shows the record refers to the unnegated sequence.